The location intro popup wires its three buttons (cancel in the title bar, next, and up/previous) with inline lambdas inside its setup code. That leaves the step logic hidden in anonymous closures, where it can only be reached by clicking real views. It also does not go through the shared location-intro click listener the way the rest of the wiring is meant to. I want all three buttons routed through that listener, and the logic reachable per popup instance. Behaviour must stay exactly as it is today: the same dismissals, the same view swaps, the same button labels and the same position changes.

Today the title bar's left click calls dismiss(). The btnNext lambda checks position: at 0 it shows groupLocationIntro, hides tvMsg, relabels the button with the core "ok" string and sets position to 1. At any other value it dismisses if PermissionUtil.isGrantedArray reports alwaysLocation as granted. Otherwise it requests that permission array and dismisses in the callback whatever the result. The btnUp lambda reverses the view changes, restores the location_intro_des_next label and decrements position.

The need is to move these bodies out of closures so the LocationIntroClickListener type can dispatch to them. I plan to construct it with the popup and an index: 0 for cancel, 1 for next, 2 for previous. I also considered keeping the lambdas and only extracting private member methods. But the listener only carries the popup and an index, so the targets it calls are probably static functions that take the popup and the clicked view. I will put them in a companion object marked @JvmStatic. I still need to check that LocationIntroClickListener really maps 0, 1 and 2 to close, next and previous in that order, and that it receives the popup and view in the argument order I plan to use. Getting an index wrong would silently swap buttons.

Inside the companion every reference to mBinding, position, context and dismiss has to be qualified with the popup parameter. A missed one would either fail to compile or, worse, resolve to something unintended. A companion object can reach the enclosing class's private members, so mBinding and position should not need to become public. I keep the condition exactly as `popup.position == 0` and keep the else branch covering every other value. The permission callback still ignores its arguments and dismisses, and the previous handler still decrements without any lower bound, because this change moves logic and does not alter it. The view parameter goes unused in all three handlers.

A test should call each handler directly with a popup instance. Next at position 0 should make the group visible, hide the message, set the "ok" label and leave position at 1. Next at a non-zero position with permission granted should dismiss, and with permission not granted should issue the request. Previous should restore the visibilities and label and lower position by one. Cancel should dismiss. The test should also check that each button's listener is built with the index that reaches the matching handler.